The drawing panel has several small defects. After a reset, or after focusing on a widget, the view keeps the old zoom factor, so later gestures and redraws behave as if it were still zoomed. Asking whether text-choosing mode is active always answers "no". Playback of recorded strokes skips the final events, and resuming partway through a recording mis-times the next step. The panel also registers itself with the event bus in its constructors, which ties its lifetime to the global bus. I want these fixed so reset, focus, mode queries and replay behave correctly.

Both resetMatrix and focusOnWidget reset layerMatrix, and focusOnWidget then posts a scale of 1. Neither touches mScaleFactor. If scaling and clamping logic reads mScaleFactor, it still holds the last pinch zoom while the matrix is back at identity, and the two disagree. I set mScaleFactor to 1 right where the matrix is reset, so the stored factor matches the matrix. I am not trying to rebuild the factor from the matrix, because in both places the intended scale is plainly 1.

isChooseTextMode calls touchImageLayer.isChooseText() but drops the result and falls through to return false. I return that value instead. The null check on touchImageLayer stays as it is.

For playback, the start path schedules only when playIndex < playDatas.size() - 2, so the last two positions never start. I change the bound to playDatas.size(), which covers the last event and still keeps playData.get(playIndex) in range, assuming playDatas and playData are the same list. That needs a check, since the condition reads one name and the get uses the other. In the resume path, when radioTime is 0 and playIndex is past the start, the delay is computed against a zero base. I seed radioTime from the current event's time so the delay is measured relative to where playback resumes. A resume at index 0 keeps the zero base. The existing removeMessages(0) call still makes sure two chains never run together.

Finally, I drop the EventBus.getDefault().register(this) calls from the two constructors. Registering there never pairs with an unregister tied to the view's lifecycle. I still need to find where registration should happen instead, probably on attach with an unregister on detach, and confirm the panel's event handlers are still reached from that point. Tests should check that mScaleFactor is 1 after resetMatrix and after focusOnWidget. They should check that isChooseTextMode reflects the layer's state, that playback runs to the final event, and that resuming mid-recording gives a first delay based on that event's time.